The image editor's rule tests only cover a user without a subscription: opening the pro body sticker menu sends them to the billing screen and leaves no panel open. Nothing checks the other side, that a paid user can open that menu, pick an abs sticker, confirm it, and end up with the matching edit step recorded. A change to subscription state handling could silently lock paying users out of the feature without any test failing. I want a test for the paid path, and it must leave no subscription state behind for the other tests.

The existing test just before this spot opens the editor, taps the pro menu entry, and asserts that a `BillingActivity` intent with `enterType` 11 is started and that `currentPanel(editor)` is null. That pins the free-user behaviour. The paid path is untested. I want a second test in the same class that drives the real editor UI: the same `openEditor()` helper, `openPanel(editor, 1, 1001)` to reach the body sticker panel, then the sticker list, a tap, and confirm.

To put the app in a paid state I prefer to go through the app's own channel, not stub the manager. `VipManager` probably gets its state from events on `EventBusProvider`'s bus, so the test waits until `VipManager.getInstance()` is registered there. Otherwise a `VipUpdateEvent` posted too early is lost. It then posts an event carrying a `VipState` with `isVip` true. This keeps the test close to what really happens at runtime. The state is process-wide, so a `finally` block posts a `VipUpdateEvent` with a null state. That resets it even if an assertion fails, so later tests that expect the free-user redirect stay correct.

The panel loads its sticker menu asynchronously. I wait until `rvStickerMenus` has an adapter with 2 items and idle briefly so view holders are laid out. Then I click position 1, which I expect to be the abs sticker. After the click I wait for `StickerItemLayerView` to report a selected sticker before pressing the confirm button. Then I wait for `editor.getCurrentStep()` to be non-null. The assertion that matters is that the step's `editType` is 44. That proves confirming the abs sticker records the right kind of step, not just that the panel opened. The only new imports are `VipManager`, `VipState`, `VipUpdateEvent` and `EventBusProvider`.